The message center filters view model still depends on the standalone `flow` state-flow type and the separate `datetime` parser. The rest of the app keeps its state-flow code under `app.coroutines`. The view model's state, and the date-range update path, should use that shared state flow. The fixed span start must still parse to the same instant, so that filtering behaves exactly as before.

Today `MessageCenterFiltersViewModel` exposes `_state` as an `AtomicStateFlow`, and `updateDateRange` types its working variable the same way. The constructor builds the start of the `dateRange` span by running `DateTimeParser.parse` on the fixed string "2003-02-01T00:00:00Z". It already imports `StateFlows` from `app.coroutines`. So the file mixes the shared coroutine helpers with an outside state-flow type and an outside parser. I want it on one implementation: `StateFlowImpl` from `app.coroutines` for both the field and the local in `updateDateRange`. The parse call goes to `Te.o_2.c`, which takes the same `Instant.Companion` and string arguments. Its name is unclear, so I need to confirm it really parses ISO-8601 instants to the same value. Once that holds, the `datetime.DateTimeParser` import can go.

`_state` is a public field, so changing its type affects anything that reads it. Those readers still need a look to see whether they expect `AtomicStateFlow`-specific methods. The read-modify-write loop in `updateDateRange` also has to behave the same on `StateFlowImpl`. A nearby cleanup gives `a_2` a readable name, `ComposableLambda`, and follows the same spirit. A test should check that the span start equals 2003-02-01T00:00:00Z, that the span end is at or before the time of the check, and that `updateDateRange` puts the new start and end into the state's filters.